When creating a course, the check that the group-booking (拼课) price must be lower than the original price uses the values from the moment of typing, not after the delay. A stale comparison can wrongly show "拼课金额不能大于原价" and clear a valid spell price, or miss a real violation. The check should compare what the fields hold when it actually runs.

Right now the watcher parses editHowMuch and edit_how_much_spell as soon as afterTextChanged fires and captures them as final doubles. It then posts a delayed Runnable on a Handler that compares those captured values. If the user keeps typing during the delay, or clears one of the fields, the comparison uses old numbers. That can wrongly clear the spell price or let a bad value stand. The fix is to read both fields inside run(). I could instead cancel pending callbacks on each keystroke, but the captured values would still be a snapshot, so reading the fields at run time is the simpler and more direct fix.

Because either field may be empty by the time the Runnable runs, I need to guard with TextUtils.isEmpty before parsing. The outer emptiness check stays in place as a quick filter. A lone "." or other input that isn't a number would still throw in parseDouble, which probably needs a look at the input type. A test should type a spell price, change the original price before the delay ends, and assert that no toast appears and the field isn't cleared. It should also cover clearing a field during the delay.